The Robolectric job tests each carry their own private copies of the same small UI helpers: finding a view in an activity, dialog or view, typing into a field, clicking, reading text, checking which activity started next, and simulating a pull-up drag on a refresh layout. The copies have started to drift. The after-sales version handles dialogs and the account version does not, and the cart checkout test has its own overloads. These helpers should behave the same in every job test and live in one place, so new tests don't have to copy them again.

Right now the after-sales test class defines private static helpers `view`, `type`, `click`, `next`, `text` and `pullUp` near the bottom of the file. `view` dispatches on Dialog, then Activity, then View. `text` takes id 0 to mean "the root is the TextView". `pullUp` sends a down event, ten moves each 40 pixels further up, then an up event, all at the layout's horizontal centre. The account test has nearly identical copies, but its `view` has no Dialog branch. That kind of drift is what makes the duplication costly. The cart checkout test also has its own `next`, `clickText`, `find`, `text` overloads and `idle`.

ServerTestSupport already holds `await` and is statically imported by these tests, so it is the natural home. I'll move public static versions of these helpers there. `view` will carry the Dialog-aware dispatch, the superset of the copies, so the account tests gain dialog support without changes. `text` will also return null for a null root, which the private copies did not do. In this file the work is mostly deletion: drop the local copies, add static imports for `click`, `next`, `pullUp`, `text`, `type` and `view`, and remove the imports that only the helpers used (SystemClock, MotionEvent, TextView). Dialog, Activity and EditText imports may still be needed by other code in the file, so I'll leave them and let the compiler decide. `row`, `dismissAlert` and `relist` stay local because they are specific to this test.

I could have made a shared base class instead, but a static utility fits how `await` is already used and needs no change to class hierarchies. One thing to watch is overloads: the shared class will also have `next(Object, Class)` next to `next(Activity)`. Call sites pass a single Activity, so they should still resolve to the one-argument form.

No new tests are needed. The existing after-sales and account tests should still pass unchanged, and that confirms the shared helpers keep the old behaviour, including dialog lookups and the pull-up gesture triggering a refresh.